A chat screen that stops listening to the chat manager can crash the app. A Pusher subscription result, chat message, or authentication failure can arrive after the listener has been cleared, and the callback then dereferences null. These late callbacks should be dropped quietly.

Each Pusher callback in PusherChatManager posts a Runnable to `handler`, which runs on the creating thread. As the existing comment says, `listener` is read only when the Runnable runs, not when the event arrives. So if the listener is set to null between the post and the run, `onSubscribed`, `onChatMessage` and `onSubscriptionError` throw a NullPointerException on that thread. This is probably the UI thread when the screen goes away.

My fix is a null check on `listener` inside each Runnable, at the moment of use. That is the only point where the value that actually gets called is known. A check in the outer callback before posting would still race with clearing. Removing pending callbacks from the handler when the listener is cleared might also work, but I'd need to look at how the listener is cleared, and this change only touches the three posting sites. `parseChatMessage` now runs only when a listener exists, which is fine. A test should clear the listener after an event is posted but before the handler runs, and assert that nothing throws and no stale listener is called.